The month-six municipal report keeps the health-expense totals that pass from quadro C to D to E in fields shared by every report object. When two reports are built at once or one after another, one report's totals can leak into another's. The values should belong to each report alone. Also, in quadro D, rows that go through the health-total branch do not advance to the next position, so the wrong row can be overwritten.

Right now QUADROC_TOTAL_DESPESA_SAUDE, QUADROD_TOTAL_DESPESA_SAUDE and QUADROE_TOTAL_DESPESA_TOTAL_ACAO_SERVICO are static. calculaQuadroC through calculaQuadroF write and read them in sequence, so a second instance running at the same time can overwrite a total mid-flow. A stale value from an earlier report can also hide a call-order mistake that should fail on null. Making them instance fields fixes both: each report carries its own chain of totals, and the class comment about running C before D before E still holds, now per object. I keep the names as they are so the methods that use them need no other edits. CAMPO_NA and the other markers stay static since they are constants in practice. I also drop the word "static" from the class comment.

In calculaQuadroD, the branch that stores QUADROD_TOTAL_DESPESA_SAUDE calls quadroD.getGrupos().set(numGrupo, grupoNovo) but never moves numGrupo on. The next group is then probably written into that same slot, and the list ends up misaligned. I advance numGrupo by one right after the set. The else branch's indexing still needs a look, to check it matches and that nothing adds twice.

A test should build two instances, run C through F on different data, and check that each keeps its own totals. It should also check that quadro D's groups land at the right positions, with the health-total row not replaced by the row after it.